On the Bitzer 1-cycle Premium V3.27 setup screen, the rows for temperature control, the temperature/pressure combination and low-pressure control do not follow the control type the controller reports. Handling a frame probably fails outright, because the rows being toggled appear never to be tied to the on-screen views. For control type 0 (pressure), 1 (temperature) and 2 (temperature + pressure), the matching rows should show or hide as intended, so operators see only the settings that apply.

When a frame arrives, the handler reads the control value. For 0, 1 and 2 it sets the control-type text and shows or hides three RelativeLayout fields: temperatureLayout, temperaturePressureLayout and pressureLayout. These fields are declared on their own in the class. They look like second handles for rows the activity already holds as setupTempLayout, setupTempDevLayout and setupLPLayout. If the second set is never assigned from the layout, which still needs a check, the first setVisibility call throws on a null reference. At best, the calls toggle views that are not the rows on screen.

I could bind the three declared fields with their own lookups, but that would only add a second name for each view. The simpler fix is to point the branches at setupTempLayout, setupTempDevLayout and setupLPLayout and drop the unused declarations, so nothing refers to them. The V3.40 and V2.01 activities have the same three stray row fields, and V3.30 has two of them; all three activities should get the same treatment together.

The rest of the branch logic stays as it is. Only mode 1 sets isTemperatureMode, so mode 2 still shows run/stop values in bar. A value outside 0–2 still sets no visibility, so the rows keep the state the previous frame left them in. A test should feed frames with control values 0, 1 and 2 and check the visibility of each of the three rows and the control-type text. It should then send an unknown value and confirm that the earlier visibility stays, with no exception at any step.